Several Robolectric tests (the entry bindings test, the user store test, the session component test) each build the app's bindings the same way: a SessionConfig over an AppScopeHolder for the test application with a MainScope. They install it as the contract provider by hand and clear it in an @After method. The copies drift: one entry-bindings test builds the config but never installs it. Each test should get a fresh set of bindings that the app's code reads while the test runs and that is always cleared afterwards, without repeating this setup in every class.

Right now each test method builds its own SessionConfig(AppScopeHolder(RuntimeEnvironment.getApplication(), MainScope())). Most of them then assign it to ContractProviderHolder.contractProvider, and each class has an @After reset that sets the holder back to null. In EntryBindingsTest, theActivitysBindingsResolveToItsComponents installs the config, but readinessIsSetOnlyByTheReadinessEvent only builds one and reads the ReadinessOrchestrator from its settings. So app code reached during that test through the holder would see whatever was there before, probably null. The cleanup also relies on each class remembering to write the @After.

I'll put the whole lifecycle in one JUnit ExternalResource in the shared host package, next to StubServerTest. before() builds the SessionConfig the way the app does, exposes it as a read-only config property, and installs it as the contract provider. after() nulls the holder. Each test class declares it with @get:Rule and reads bindings.config. A rule is better than more base-class inheritance, because UserStoreTest and SessionComponentTest already extend StubServerTest and EntryBindingsTest does not. It also keeps the cleanup tied to the same object that did the install. A lateinit property with a private setter stops tests from swapping the config mid-run.

In this file I drop the @After, the imports of SessionConfig, ContractProviderHolder, AppScopeHolder, MainScope, After and RuntimeEnvironment, and I add the rule. The same edit applies to UserStoreTest and SessionComponentTest. The readiness test now runs with its config installed as the provider. Its assertions only check the runtime state after accept, so that should still hold, but I'll confirm it. The tests themselves are the check that bindings resolve to the expected component types, and the rule nulls the holder after every test, so no test leaks into the next.